The test helper that opens a device's screen by phone, password and device id currently sits in the sensor-specific package device.sensorpm, yet camera and door-sensor tests rely on it too. It should live in a general place under the wifiapp package, so tests for any device type can use it without reaching into sensor code.

Today sensorPushSettingToggles in DeviceActivityTest reaches for com.brirebex.smarthome.wifiapp.device.sensorpm.OpenDevice.open, with the full name written out, to open the door sensor's DeviceActivity. The Yoosee camera tests do the same. YooseeCameraTest imports OpenDevice for its login-screen path, and YooseeSettingsTest calls OpenDevice.show. The helper is therefore general-purpose, and placing it in a sensor package misleads readers. I am moving it to com.brirebex.smarthome.wifiapp.Screens and keeping the open and show signatures the same, so every call site changes only in the class name. Callers keep their existing checks: the cast to DeviceActivity, and the VideoPlayActivity instanceof assertions.

Here I keep the fully qualified call in place rather than adding an import, to match the existing style of this file. Other users of OpenDevice elsewhere probably still need checking before the old class is deleted. No new test is needed. The existing tests should still pass, and that shows the move keeps behaviour the same.